The library still builds against the old Android support libraries, so apps that have moved to AndroidX cannot integrate it cleanly and run into conflicts. The library's activities should work against AndroidX, with the same behaviour as before.

LinkWebViewActivity imports CustomTabsIntent, LocalBroadcastManager and AppCompatActivity from the android.support packages, and the other activities in the internal packages also extend the support AppCompatActivity. Hosts on AndroidX probably rely on Jetifier or hit duplicate-class problems. The fix is to point each import at its AndroidX counterpart: androidx.browser, androidx.localbroadcastmanager and androidx.appcompat. The Gradle dependencies probably need the same switch, and that still needs a look. I am not adding a compatibility shim because the class names and APIs map one to one.

The newer AppCompat declares onSaveInstanceState with a non-null Bundle. The Bundle? override no longer matches that signature, so I tighten it to Bundle; the body already calls super and saves the original intent extra. Tests should check that state still survives recreation and that custom tabs and local broadcasts still fire.